Three problems in the SAGE table loader need fixing. A table header with trailing whitespace is not recognised as a record. The "unused ground transformers" warning lists every ground transformer, including ones that were placed on a bus. The facade cannot look up either half of a transmission line by the line id plus side (DE/PARA), so it returns no XML for that side.

The line reader calls inputLine.trim() but discards the result, since Java strings are immutable. A header written as "INS " therefore keeps its space and fails to match the expected table name. The same applies to blank-only lines and key/value lines before the split on "=". I need to assign the trimmed value back. A test should rewrite a sample header with a trailing space and check that the substation is still built. When a bus takes a ground transformer, substation.addGroundTransformer and newBus.addGroundTransformer run, but nothing takes it off groundTransformers. The later warning probably prints that whole collection. Removing gt once it is placed leaves only the ones no bus took. A test adds a ground transformer at UCC, which has no bus for it, and expects "Trafos terra não utilizados:[04A1-UCC]" in the log. I should check that removing from the collection is safe at that point in the loop.

Each line is split into a FROM half and a TO half. Both halves carry the same item.id, so aNewElement alone cannot tell them apart. I'll also store them in allElements under item.id + "-DE" and item.id + "-PARA", which is the key that xmlDoElemento with a side builds. The facade's check of the side string is separate work.